Several manager classes name their listener fields after the class that owns them rather than after what they listen to. An example is mMicroLocationManagerCallback, which holds a SiteListener. BCBeaconManager also reuses that same misleading name. These names hide what each listener is for and make the code harder to follow. The fields should be renamed to describe their role, with no change in behaviour.

In BCMicroLocationManager the field mMicroLocationManagerCallback holds a SiteListener. When updating starts and isUpdatingMicroLocation() is not true, that one instance is passed to three places: mSiteManagerInternal.addListener, mVisitTracker.addObserver and mLocationManagerClient.setListener. The name says who owns the listener, not what it is. BCBeaconManager has a field of the same name, and that makes it look as if the two share one object. I'll rename it to mSiteListener, which matches its type, and update the three call sites. It stays a private field, so outside code should not be affected. I'll still check the rest of the file for any other references, such as a removeListener in a cleanup path, so nothing keeps the old name.

The same kind of rename applies elsewhere in the same effort. In BCBeaconManager it becomes mSiteListener. In BCLocalNotificationManager the field becomes mSiteRangeListener, and the constructor comment that names it needs updating too. In BeaconManagerInternal, deviceAccess becomes downloadManager and settingsService becomes exitMonitor, to match the types they hold. This is a pure rename, so the existing tests should pass unchanged once the code compiles.